Sheets have no working dismiss accessibility action. When an accessibility service asks a sheet to dismiss itself, nothing runs the sheet's dismiss callback, and nothing reports the action as handled. Users of assistive tools need to be able to close sheets this way.

CallbackLambda currently implements only vg2. It carries a kind and a DialogState owner, and its doc says kind 0 runs the dismissal path while any other kind hides the dialog, but only while it is visible. A semantics dismiss action needs something different: a no-argument callable that runs the sheet's dismiss callback and returns true to report the action was handled. The class has no such form. It also has no place to hold an arbitrary callback.

Rather than writing a separate class, I'm reusing this kind-dispatched lambda with kind 17. I'm adding tg2 to what it implements. I'm adding a second constructor taking a kind and a callback Object, which leaves owner null, and the existing constructor sets callback to null. invoke() casts the callback to Function0, calls it and returns Boolean.TRUE. If invoke() ran on an instance built with the DialogState constructor, the null callback would fail, so only kind 17 instances should reach it. I still need to check that the vg2 path never reads owner when kind is 17. A test should pin down that the dismiss action runs the callback exactly once and returns true.